Across the generated Jython classes, the constants ONE, TWO and FORMAT_S are wrapped in redundant (PyObject) casts before calls such as __neg__ and _mod. This clutters already dense code and hides the logic. Clean it up everywhere with no change in behaviour.

Around the getConnection check in classPanel, the code compares local 2 against ((PyObject) ONE).__neg__(). On failure it shows edm3020 and returns ((PyObject) TWO).__neg__(). Sibling classes such as repOrphanClsMain, rebindPkg and edmTableModel use the same cast pattern. ONE and TWO are probably declared as PyInteger, which is a PyObject, so the cast is a pure upcast. The compiler resolves __neg__ and _mod the same way without it, so dropping it changes nothing at runtime. The -1 and -2 sentinel values and the order of the error path stay the same. Before removing any cast, I still need to confirm each constant's declared type, and that none is a plain Object where the cast would be needed.

I'll drop the cast at every call site and leave the surrounding logic alone. A broader rewrite would mix behaviour changes into a cleanup. The other files need the same edit so the codebase stays uniform. A test should check that getConnection returning -1 still shows edm3020 and gives -2, and that a -1 sentinel from string.find or getAllPkgs is still detected.